The class that holds the player list, the one whose contents ClearListAction empties, is named as if it were a sound manager. That misleads anyone reading the code or looking for the sound or player-list logic. It should carry a name that matches what it does, with behaviour unchanged.

At startup, GameCanvas creates one singleton per screen and helper. Among them is SoundManager.instance, created between ItemGridScreen and InventoryScreen. InventoryScreen keeps a field typed SoundManager, initialised from SoundManager.instance, and the comment on that field calls it the player list that ClearListAction empties. So the type is a player list screen in all but name. I want to rename it to PlayerListScreen, in line with the other screen classes such as InventoryScreen and GearShopScreen. A new wrapper or an alias would leave the misleading name in place, so a plain rename is the better fix.

The rename means changing the import and the singleton assignment in GameCanvas, the field type in InventoryScreen, and probably the class file itself. ClearListAction and any other code that names the class still needs a look. Startup order must stay the same, because InventoryScreen reads the instance when it is built. The instance therefore has to be assigned before InventoryScreen is constructed, and it still is. A test should confirm that the inventory screen's list points to the same singleton as before, and that ClearListAction still clears it.